In the goal review list, scrolling sometimes carries one goal's self-review comment and rating onto another goal whose own values are blank. The placeholder text and colour on the rating selector can be lost, and a selector that was locked because a default rating applied stays locked on a recycled row, even for a goal that should be selectable. Separately, the screen can crash when the user's review details have no review type set. Each row should show only its own goal's state, and a missing review type should be treated as not matching any stage.

ReviewsGoalAdapter's view holder finds selectRating, selfReviewEditTextComment and the other review views once, in its constructor. The bind method then fills them per goal. Many branches only write to a view when the goal has a value. If a goal has no self comment or no rating, the recycled holder keeps whatever the previous goal left there. Near the end of bind, a default rating overwrites selectRating, and the code's own comment says a default rating is fixed and cannot be changed. That path locks the selector. No path I can point to re-enables it for a later goal without a default, so the locked state leaks across rows.

I see two ways to fix this. One is to add an else branch to every conditional that writes these views. The other is to reset the views at one point before the isReportee split and let the existing branches overwrite them. The reset is less invasive and covers both the manager panel and the self panel. It clears selfReviewEditTextComment and puts selectRating back to its placeholder. The placeholder is not a constant I can hard-code, because it comes from the layout. So I capture the initial text and the ColorStateList from selectRating in the constructor, right after findViewById, and reapply both. Keeping the full ColorStateList, not a single colour, keeps the disabled and pressed states correct.

For the enabled state, I can't simply call setEnabled(true). The constructor has its own logic that may disable the selector based on the review stage, and that logic is the same for the holder's whole life. I record selectRating.isEnabled() once that constructor setup has finished, and restore it just before the default-rating check in bind. The default-rating branch can still lock the selector for the goals that need it. Every other goal gets back the holder's baseline, not the last goal's leftover state.

The crash is separate but sits in the same code. Several conditions guard getUserReviewDetails() against null but then call getReviewType().equalsIgnoreCase(...) or contains(...) directly. A null review type throws. I add a null check on getReviewType() right after the existing guard in the three conditions I'm touching: the final manager rating visibility check and the two checks that hide the employee rating and comment from the manager. With a null type, those blocks are skipped, which matches treating the type as unknown. Other getReviewType() call sites in this file probably need the same look before I'm done.

Edge cases: the reset must come before any branch that sets real values, or it would wipe them. The bind code doesn't write the other panel's views in every branch, so one reset point before the split keeps both panels clean. The placeholder text is captured before anything writes selectRating, so it really is the layout's text.

Tests should bind a goal that has a comment, a rating and a default rating, then rebind the same holder with an empty goal. The comment should be empty, the selector should show the captured placeholder and colours, and its enabled state should match the constructor baseline. Another test should bind with review details whose review type is null and check that nothing throws and the guarded views keep their default visibility.